ConfirmDialogFragment.ConfirmListener names its dismissal callback onDismiss2, a confusing name that suggests some second or alternate dismissal. Every implementer has to write that odd name. The callback should simply be called onDismiss, with unchanged behaviour, and all listeners across the app should keep compiling and working.

Today ConfirmDialogFragment's own dismiss handling sets showing to false and then calls listener.onDismiss2() inside a try block. The interface doc says this fires on every dismissal, including right after onPositive or onNegative. The "2" suffix is unclear and carries no meaning for callers. The fragment's own method is already called onDismiss, so I suspect the suffix was there to keep the two apart. That is not needed, because the listener is a separate interface. I'll rename the interface method to onDismiss, update the call site and update the Javadoc so it names the new method.

Since the method is abstract, every implementer breaks until it is renamed. That covers BloodSugarHolder, HealthRecordHolder, TtsHelper, PointManager (two sites) and the three anonymous listeners in SettingsFragment, plus any others, which I'll find with a project-wide search. None of these has a default method to soften the change, so compiling catches any I miss.

A test should pin down that dismissing the dialog calls the listener's onDismiss once, and that this also happens after a positive or negative choice.